The PTZ panel's expand/collapse toggle in the player still reaches the controller and its dialog helper through older entry points. It should use the controller's current way of finding views and of asking whether the PTZ panel is open, so the toggle keeps working.

Right now `onClick` in `PtzPanelToggleListener` finds `bottom_ll_ptz_control` by passing the controller into a static `MediaPlayerController.findView`. It then asks `dialogHelper.isShowing()` to decide which way to toggle. If the panel is open, it hides it, switches to the up-arrow drawable and gives the favorite row a white background. Otherwise it takes the down-arrow path with the base color. The controller and helper are probably being reshaped around an instance-level `findView(id)` and an `isShown()` query, so this listener has to move to those calls. Otherwise it drifts from the rest of the player code.

This is only a change of call sites. The margin-params cast, the drawable choice and the background choice all stay as they are. I still need to check that `isShown()` means the same thing as the old query, namely that the panel is currently open. A test should click the toggle from both states and check three things: the panel's visibility flips, the arrow drawable changes, and the favorite row's background changes.